The e-card screen's sharing and saving are unreliable. Sharing a card to WhatsApp hands over a bare file path rather than a proper file Uri, so the receiving app may not find the image. If WhatsApp is not installed, tapping share does nothing and gives no feedback. When writing the JPEG fails, the error is swallowed and the flow carries on as if the file exists, and the output stream can stay open. Once a user has denied storage access, the app never asks again. I want these paths to work visibly and correctly.

The activity calls storagepermission when it starts. That method requests WRITE_EXTERNAL_STORAGE only if shouldShowRequestPermissionRationale returns false. After a single denial, the platform starts reporting that a rationale is due, so the app never asks again and every later save fails. Saving compresses the bitmap into a FileOutputStream inside a try that catches Exception and only prints the stack trace. A failure in compress or flush skips close, and execution then recycles the bitmap and goes on to download or share a file that may be missing or truncated. shareImage builds its Uri with Uri.parse(file.getAbsolutePath()). That gives a scheme-less path, not a file:// Uri, and the comment next to the StrictMode VmPolicy setup describes handing out a plain file path. Its ActivityNotFoundException catch block is empty.

For the permission, I drop the rationale gate and always request when the permission is missing. The app has no rationale UI to show, so gating on it only suppressed the request. For the write, I nest an inner try whose finally closes the stream, so it is released whether or not compress and flush succeed. Then I rethrow from the outer catch instead of falling through. I'd rather stop the flow than share or announce a file that failed to write. Because the rethrow is a checked exception, the enclosing method's signature and its callers still need a look to make sure they declare or handle it. I also need to check that the path which stops before resultingImage.recycle() is acceptable. For sharing, Uri.fromFile produces a proper file:// Uri, so I update the StrictMode comment to describe a file:// Uri and update the shareImage Javadoc. In the empty catch I show a Toast saying "App not installed". Toast probably needs an import check.

Some edge cases. The rationale change means the system dialog appears on every launch until the user grants or permanently denies, and I accept that. If close itself throws after a successful write, that now propagates too. The intent type stays "text/plain" and the package stays com.whatsapp.

Tests should pin down four things. requestPermissions is called whether or not shouldShowRequestPermissionRationale is true. A failing compress or flush still closes the stream and does not reach the share or download step. shareImage puts a Uri with the file scheme into the intent. A missing WhatsApp produces the toast instead of a crash or silence.